The starter house's red bed is placed facing the wrong way: it is turned a quarter turn clockwise from the house's orientation instead of matching it. It should follow the house's facing, and the world jobs test should record exactly where both halves of the bed land.

Right now HousePiece builds the bed state with BedBlock.FACING set to this.orientation.getClockWise(). It then places the foot and head parts, with the foot at WIDTH / 2, 1, DEPTH / 2 in piece-local coordinates. Because of the clockwise turn, the bed ends up perpendicular to the house, and that looks wrong next to the south-facing door. The simplest fix is to use this.orientation directly. I am not adding any extra rotation logic, because placeBlock already handles the piece-to-world transform, just as it does for the door. The clockwise call was the actual bug.

In WorldJobsTest, the expected log already contains the door at (8, 65, 10) facing south. I'm adding the bed as two block lines: the foot at (8, 65, 13) and the head at (8, 65, 14), both facing south. This checks three things. The facing now matches the door. The two halves sit on adjacent blocks along the facing axis. The foot comes before the head in placement order. If the head position or facing drifts in either coordinate, the test will catch it.